In the cost-selection binding, the two locals that hold the results of comparing the cost value against 0 and against 1 are named costBoolean and costBoolean1. These names say nothing about what they mean. A reader has to go back to the assignments to learn that one means "cost is free" and the other means "cost is 1". This makes the branch logic for layout visibility and the tvFree/tvToll check icons harder to review. Please give these flags names that state the comparison they hold. Runtime behaviour must stay exactly the same.

Right now executeBindings declares two booleans, costBoolean and costBoolean1. Inside the block guarded by (dirtyFlags & 0x3L), they are set from ViewDataBinding.safeUnbox(costValue) == 0 and == 1. The first one chooses which dirty bit goes into the local copy (0x8L in one branch). It also drives the visibility of both layouts, INVISIBLE versus VISIBLE for layout one and GONE versus VISIBLE for layout two, and whether tvFree gets icon_checked_edit. The second one chooses between bits 0x200L and 0x100L and whether tvToll shows the checked icon. The logic is fine. The problem is only that the names hide which value each flag compares against. The trailing "1" looks like a duplicate or an index, not "equals one".

I want names that put the compared constant right into the identifier: costEquals0 and costEquals1. I thought about names tied to the domain, such as isFree and isToll. But the existing inline comments ("read cost == 0", "read cost == 1") and the example comment saying a cost of 2 leaves both icons unchecked show that these flags are literal equality tests. Cost 1 is not simply "not free". So a name that mirrors the comparison is the most honest choice. It also keeps the names in line with the comments that sit above them.

The change is a rename of local variables only. Every read and write of the two flags has to change together: the declarations, the two assignments, the two branch conditions that set dirty bits, the two visibility ternaries, and the two drawable ternaries. The variables are locals inside the method, so nothing outside the method can refer to them. I also leave the other locals alone, drawableTvFree, drawableTvToll, viewVisibilityLayoutOne and viewVisibilityLayoutTwo, because their names already describe what they hold. The comments such as "read cost ? View.INVISIBLE : View.VISIBLE" and "read cost1 ? ..." still use the old shorthand. Touching them is optional, and I will keep this change tight.

The main risk is a missed or swapped reference. That would either fail to compile, which is obvious, or quietly swap the tvFree and tvToll logic, which is not. So I will check that every place that used costBoolean now uses costEquals0, and every place that used costBoolean1 now uses costEquals1.

For tests, the behaviour is what should be pinned down, since names cannot be tested. With cost 0, layout one should be INVISIBLE, layout two GONE, and tvFree checked. With cost 1, both layouts should be visible and only tvToll checked. With cost 2, both layouts should be visible and both icons unchecked. If those three cases pass both before and after the rename, the change is purely cosmetic.